The notification builder is hard to read and risky to edit because it is full of bare numbers. SDK checks compare against 23, 26 and 31. Intent and PendingIntent flags are written as large decimal literals, the channel importance is a plain 3, and the ongoing flag is a 2. Comments next to them explain what each number means. I want every one of these to read as the platform constant it stands for, so the meaning is checkable at a glance and cannot drift from its comment. Behaviour must stay exactly the same, including on older Android versions.

Today `AppNotificationBuilder` encodes every platform value by hand. `pendingIntentFlags` returns 201326592 when `Build.VERSION.SDK_INT >= 23` and 134217728 otherwise. A comment explains that the first is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Each of the four action-intent factories calls `setFlags(268468224)`, which a comment describes as NEW_TASK | CLEAR_TASK. The channel is created behind a check against 26 with importance 3. The wide layout is chosen behind a check against 31, and `notification.flags |= 2` marks the notification as ongoing. None of this is wrong. The trouble is that a reader has to trust the comments or do the arithmetic, and only `createFourthActionIntent` carries the explanatory comment for the intent flags. The other three repeat the literal with nothing next to it.

I checked each literal against its named meaning before touching anything. FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is 201326592, and FLAG_UPDATE_CURRENT alone is 134217728. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is 268468224. The version codes M, O and S are 23, 26 and 31. IMPORTANCE_DEFAULT is 3 and FLAG_ONGOING_EVENT is 2. All of these are compile-time constants, so the compiled code should come out identical and there is no runtime risk on any API level. That includes FLAG_IMMUTABLE, which is only referenced inside the M-or-later branch anyway.

I am spelling out each expression with `Build.VERSION_CODES`, `PendingIntent`, `Intent`, `NotificationManager` and `Notification` constants, and I am not adding my own named constants. A helper for the intent flags would hide exactly what I want visible. `pendingIntentFlags` already acts as the shared helper for the PendingIntent side. Comments that only decoded a number go away. The comments that explain intent stay: why NEW_TASK and CLEAR_TASK are needed, why the lights, vibration and sound are turned off, and why the channel check exists.

Some numbers are not platform constants, and I leave them alone. The request codes 4354–4356 passed to `PendingIntent.getActivity` in the action factories, and the range 4353–4356 named in the comment, are deliberately distinct app values. Collapsing them would make FLAG_UPDATE_CURRENT merge the intents. Resource ids stay as they are. The `builder.ifKEzv = 0` write stays too, since its purpose is unclear and it is not a framework flag. `PendingIntent`, `Intent`, `Notification` and `Build` are already used in this file. `NotificationManager` is probably imported for the `notificationManager` local, but I still need to confirm that.

The same cleanup is going through other classes: version checks in `CreateCodeViewModel`, `MultiCallback` and `WidgetBase`, `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_LONG`, and the `Calendar` and `Log` constants. I want this file to match them. In `HomeScreenBinding`, the comment about flags being one literal becomes stale once that call uses named flags, so it still needs a look.

Since nothing observable should change, a test should pin down the values rather than new behaviour. `pendingIntentFlags` should return FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at API 23 and above, and FLAG_UPDATE_CURRENT alone below that. Each action PendingIntent should wrap an intent with NEW_TASK | CLEAR_TASK, the right `EXTRA_ACTION`, and its own request code. On API 26 and above, the channel should be created once with IMPORTANCE_DEFAULT and with lights, vibration and sound off. The built notification should have FLAG_ONGOING_EVENT set. Running this under a framework that can vary the SDK level, for example Robolectric, would cover both sides of each version boundary.